In the flash card quiz screen, whether the quiz result is being shown is lost when the activity is recreated, for example on rotation or process restore. The result view should come back as it was after recreation, and a newly started quiz should begin without it.

FlashCardQuizActivity already saves and restores currentCardCount and showLearnedCards through onSaveInstanceState and the saved Bundle. It also has a displayResult field, probably declared elsewhere in the class. That field is never written to the Bundle, so after recreation it falls back to its default and the activity forgets that the result was on screen. I'll store it under a new STATE_DISPLAY_RESULT key, next to the existing state keys.

When restoring, I read it with getBoolean and a default of false. This sits outside the block that reads STATE_SHOW_LEARNED_CARDS, so an older Bundle without the key still yields false. When saving, I put it unconditionally, because it is a plain Boolean and not a nullable value like showLearnedCards. The method that starts a quiz with a card count has to reset displayResult to false, otherwise a stale true would carry into the next quiz. A test should rotate while the result is shown and expect it to still be shown afterwards. It should also start a new quiz and expect no result display.